Loading a policy wording PDF can crash the app or break the UI when the download or file handling fails. Failures should instead show the policy error to the user reliably. Right now the error display is triggered from the background thread doing the work.

In WordingPolicyPDFFragment, the PDF fetch runs inside a withContext block on the IO dispatcher. The comment already says so: postValue is used on isLoading for that reason. Both catch blocks, though, call showPolicyError() directly from that IO context. That function probably touches views, a dialog or a toast. Doing that off the main thread can throw CalledFromWrongThreadException or act unpredictably, which turns a handled failure into a crash.

I'll wrap each showPolicyError() call in withContext(Dispatchers.Main). It's a suspend context, so this is simple and keeps the ordering: the error shows before the block returns null. I could instead move the error handling to the caller after the null result. That would change control flow in two places, and I can't be sure the caller treats null only as an error. isLoading.postValue stays as it is.

A test should force an exception in both paths and check that showPolicyError runs on the main thread.